Loading an activity's details in the multiple-activity screen starts a background request whose subscription is never tracked. If the user leaves the screen before the request finishes, the callback still runs against a view model that is being torn down and can update its state. In-flight detail requests should be cancelled when the view model is cleared, so nothing leaks or fires late.

Right now the detail request in MultipleActivityViewModel is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then started with subscribeBy. The returned Disposable is thrown away. The onError callback calls manageError and sets showLoading to false, and onSuccess calls initActivity, so a result that arrives late still writes to LiveData and keeps the view model reachable until the stream ends. I'll collect the Disposable in a CompositeDisposable and clear it in onCleared before calling super. I'm using clear rather than dispose. Either one cancels the pending work, and after onCleared the view model isn't reused, but clear leaves the container usable.

ABaseViewModel might already manage disposables or define onCleared. That needs a look, so I'm calling super.onCleared() to keep any base behaviour. I'm keeping a field local to this class rather than assuming a shared base helper exists. Each call to onGetActivityI adds one more subscription. Finished single subscriptions sit in the composite until it is cleared, which is acceptable for this screen. A test should check that after onCleared, emitting from the use case calls neither initActivity nor manageError, and that loading state isn't touched.